The click handler for the chapter-list sort toggle in MuluActivity is named `onClickPaixu`, a pinyin name that readers who don't know the term find unclear. It should be renamed to a plain English name that says it sorts, without changing how the toggle behaves.

In MuluActivity, the `@OnClick(R.id.tvShunxu)` method `onClickPaixu` toggles the chapter order. It reads `chapterAdapter.isReversed()` before flipping it. The ButterKnife view binding refers to that method name in two places. One is the description string passed to `Utils.findRequiredView` for tvShunxu. The other is the `doClick` body of the `DebouncingOnClickListener`, which calls `target.onClickPaixu()`. I'm renaming the method to `onClickSort`. The binding calls it by name, so both places in the binding have to change with it, or the `doClick` call breaks the build.

I could leave the view id `tvShunxu` and the field alone, and I will, because renaming them would touch the layout XML too. This change is only about the method name. The debouncing listener, the field cast, and the toggle logic itself stay as they are. No test is needed beyond checking that tapping the sort control still reverses the list, but a project-wide search for other callers of `onClickPaixu` is still worth doing.